When the TV fails to play something we cast from ForegroundService, the service retries the whole cast with the last stored media. It retries again after every further failure, with no limit. A video the TV can never open, such as a URL that now returns 404, makes the service hammer the TV and the media server indefinitely, draining battery and never settling. A failed cast should be retried one more time only, and then the service should give up. Starting a new cast should get its own single retry again.

Right now each of the three onError callbacks in ForegroundService closes the launchSession if there is one and then calls telriVikLocal or castPhoto again with mTypeModel. Two of them go through telriVikLocal and the photo one goes through castPhoto. Nothing records that a retry already happened. If the second attempt also fails, its onError fires and starts a third, and so on. The existing comments even say this recurses with no retry limit while the device keeps failing. A permanently broken source turns into an endless loop of launch attempts.

The smallest fix is a single boolean on the service, isRetried. In each onError, after closing the session, I return early if it is already set. Otherwise I set it and retry. A counter with a configurable maximum is a possibility, but the request is "once more". A per-callback local flag would not survive, because each retry builds new listeners, so the state has to live on the service. The flag must be reset where a genuinely new cast begins, which is onStartCommand when a non-null mmTypeModel arrives. I put the reset there, next to the assignment of mTypeModel, before the branch on "video/audio", so photo and video paths both get a fresh retry. The retry itself goes straight to telriVikLocal or castPhoto and doesn't pass through onStartCommand, so it won't clear the flag. I should update the three comments so they describe a single retry.

There are a couple of edge cases. Sharing one flag across the local, remote and photo callbacks is fine, because only one cast is in flight per model. A playlist or next-item path that calls telriVikLocal directly without onStartCommand would inherit a spent flag. That probably needs a look, though it isn't required for this task. The session is still closed on every error, including the final one.

For the test, I'll serve 404s from a local ServerSocket on an ephemeral port and count how many fetches it receives. I set Constants.MTV to a DLNA ConnectableDevice on 127.0.0.1 and start ForegroundService with a TypeModel pointing at that URL and "video/audio" as the media type. Then I let the looper idle for a while. It should pin the fetch count at exactly 2, one initial attempt and one retry. That catches both the old unbounded behaviour and a regression to no retry at all. The socket is closed before the assertion.